The logging code gets its file-name and log-line timestamps from BackKeyListener, a key-handling class that has nothing to do with time formatting. Timestamp formatting for logcat capture and the log pack directory should come from the project's shared time utility, keeping logging independent of input handling.

LogcatReader names its output file "Logcat-" plus BackKeyListener.getFileTimestamp() plus ".log". It prefixes every kept line, meaning one that contains the pid text, with BackKeyListener.getLogTimestamp(). LogcatHelper also uses getFileTimestamp() to name the per-session directory under VideoFRLogPack. So the logging package depends on a listener class just for date strings. I am switching all three call sites to TimeUtil.formatTime(TimeUtil.now(), flag): false for file and directory names, true for line prefixes. That matches the two old helpers, so it keeps the split between a filename-safe format and a more detailed line format.

I still need to check that the non-line format contains no characters that are illegal in paths. I also need to check that both callers produce the same form, so the Logcat file and its directory stay aligned. The BackKeyListener helpers may become unused, so I should look at whether they can go. LogcatHelper also needs updates where DeviceInfo's return types for memory and version code differ from the declared locals. A test should pin down the file-name pattern and the line prefix format.